The material estimate screen has three related bugs. First, a user can pick a material from the suggestion list and then edit the text before adding it. The old, picked item is still accepted, so the cart can hold something other than what the field shows. Second, when the quantity of an item already in the cart is edited, the approximate total does not change. Third, removing an item from the cart dialog can crash when the estimated list has not been set up yet. The estimate needs to be reliable and the screen must not crash.

Today checkValidation rejects a material only when itemCode or siteName is empty. Both are set when a suggestion is picked. If the user then edits the text, they stay filled and the stale pick goes through. The simplest fix is an extra check in the same validation branch: the trimmed text in mainMaterialAutoCmpltText must equal the trimmed siteName, and otherwise "Invalid Material." is shown. I could clear itemCode with a text watcher instead, but that adds listener state. Comparing at submit time is enough and matches the updated doc comment. Trimming both sides stops trailing spaces from producing a false mismatch.

In the list adapter, the quantity field's focus-loss handler only writes the new text into QUANTIT. The approximate amount was built from the old quantity, so it drifts. When IO_STEP is "NETWORK" and the row's model really is in selectedList, I want to subtract rate times old quantity with removeApproxAmount and add rate times new quantity with setApproxAmount, then store the quantity. selectedList.indexOf relies on equals, which may be overridden. I therefore also check that the found entry is the same object, so a merely equal item from another list doesn't shift the total. Parsing can fail on an empty or non-numeric rate or quantity. In that case I skip the total update but still save the text, since the old handler never blocked that.

The cart dialog's remove path calls estimatedMaterialAdapter.notifyDataSetChanged(). That adapter is probably created only after data loads, so it needs a null guard. Tests should cover these cases: a picked-then-edited name is rejected, and a name that matches except for surrounding spaces passes. Editing a cart item's quantity shifts the total by exactly the rate times the quantity difference. Invalid numbers leave the total unchanged. Removing a cart item with no estimated adapter doesn't crash.